After a user denies the storage permission once, tapping the report export or download action does nothing. No system prompt appears, and the file is not saved. The app should re-show the permission request so users can grant it and finish the export.

Each export path in DiscountReportFragment builds a Dexter permission check with a MultiplePermissionsListener. In all three places the onPermissionRationaleShouldBeShown callback is empty. When Android decides a rationale is due, which typically happens after an earlier denial, Dexter waits on the PermissionToken. Nobody calls continue or cancel, so the request hangs. No dialog appears, onPermissionsChecked never fires, and the download branch never runs.

The least invasive fix is to call token.continuePermissionRequest() in each of the three callbacks. That lets the system dialog appear. I could show a custom rationale dialog first and then continue or cancel based on the user's answer, but the screens have no such UI today, and the same pattern is being fixed in many activities and fragments. Keeping one behaviour across them makes sense. The "don't ask again" case still ends in a denial, which the existing onPermissionsChecked handling probably covers, but that still needs a look.

A test should deny the permission once, then tap each export action again and check that the system prompt appears and granting it produces the report file.